In the update manager's core dispatch routine, the third parameter is called `checkVersion`, and the comments speak of a "version parameter" and "Version 3". The value does not hold a version. It chooses how a check is handled: silent cached checks, routing to the fallback checker, or nothing at all. The name misleads anyone reading or extending the dispatch. Rename it and its comments so they say what it controls, with no change in behaviour.

Right now `runCheck(showDialog, tryBackupFirst, checkVersion)` handles an explicit check (showDialog true) by passing the integer straight to `UpdateStore.instance.requestUpgrade`. For a silent check it switches on the integer. Values 0 and 1 return a fresh cached result if there is one, and otherwise request an upgrade. Value 3 goes to `UpdateFallback.instance.check` with a literal 3. Any other value does nothing. None of those branches compares the value against a version number. It only selects a code path, so "checkVersion" and the "version parameter" wording suggest the wrong meaning. I'll rename the parameter to `mode` and change the comments to match ("branch on mode", "Mode 3", "Unknown mode").

This is a rename local to a private static method. Callers pass arguments by position, so no call sites need to change. I'm keeping the name `requestUpgrade`'s own parameter unchanged. Renaming it would spread the change into other files, and that class probably deserves its own look. I'm also leaving the literal 3 passed to `UpdateFallback` as it is, and I'm not adding constants, because the goal is clarity with no change in behaviour. Every branch should act exactly as before. A test would only need to confirm that modes 0, 1 and 3 and an unknown mode still dispatch the same way in both silent and explicit paths, and the existing coverage, if there is any, should already do that.